The reward manager adapter keeps its bridge callback in a field named `d`, while the same class also builds `d` wrapper objects for eCPM results. Lines such as `d.apply(...)` next to `new d(...)` make it hard to tell a call through the callback from the creation of a wrapper. The sibling adapters and listener bridges are getting the same cleanup. Please give the callback field a name that says what it does, and tidy the small leftovers around it. No behaviour may change: same method ids, same result types, same null handling, same wrapping.

In `nc`, every `MediationRewardManager` method builds a small `SparseArray` request. It puts the method id under -99999987 and the expected result type under -99999985, then hands the request to the stored `Function`. The constructor swaps a null callback for `ValueSetBuilder.EMPTY_FUNCTION`, so the field is never null. The ids cover destroy (270007 with `Void.class`), readiness (270001 with `boolean.class`), load info (270002), bidding eCPM (270003), best eCPM (270004), cache list (270005) and show eCPM (270006). The list replies turn null into an empty list and wrap each item in order. The best and show eCPM replies always return `new d(ProtoBridgeAdapter.toFunction(...))`, even when the raw value is null.

The problem is only one of naming. The field is called `d`, and `d` is also the name of the wrapper class used in this same file. So `d.apply(bestEcpmValues)` and `new d(...)` sit two lines apart and mean two different things. A reader has to work out from context whether `d` is the field or the type. The javac rules make this legal, but it is a trap for anyone editing the file. The companion classes show the same pattern: `l` has the same field, and the listener bridges `t` and `j` use `d` for the listener field next to a method also called `d`.

I will rename the field to `invoker`, because it is the thing that invokes the remote method. A name like `callback` would match the constructor parameter but says less about what the field does. I will not rename the wrapper class `d` or the `d(SparseArray)` method in the listener bridges. Other code probably refers to those by name, and renaming them would spread well beyond this file. A private field rename stays inside the class. In the readiness method I will also drop the `rawReady` temporary and cast the result of `invoker.apply(readyValues)` directly. The cast and unboxing to `Boolean` happen exactly as before, so a null reply behaves the same way it does now.

Nothing observable should move. The request keys, method ids and declared result types stay the same. The `EMPTY_FUNCTION` fallback stays, and so do the null-to-empty list rule and the one-to-one wrapping order. The same holds in `l`, where some local list names (`timeline`, `cacheTimeline`) also get clearer names. It also holds in `t` and `j`, where the listener field becomes `listener` and the `stringObjectMap` parameter becomes `params`. In those bridges the null-listener early return and the event ids (143101/143102 and 164101/164102) must stay the same.

Other managers in the project probably share this template. They still need a look so the naming ends up consistent. Since the field is private, no outside caller should need to change.

A test should fix the contract the rename must not disturb. Feed each manager method a recording `Function` and check that the request carries the expected id and type class. For the list methods, return null and check for an empty list. Then return a list of several items and check that the output has the same size and order. For the best and show eCPM methods, confirm that a wrapper comes back even when the raw reply is null. Finally, build the manager with a null callback and confirm that the list methods still return empty lists.